The static inflate and bind convenience methods of FormItemLinkMicroDepositTypeBinding look up the default DataBindingComponent and then throw it away, passing null on instead. Any app-wide binding component that has been registered is therefore ignored for this layout. These entry points should honour the registered default component, the way data binding users expect.

Each of the three short overloads (inflate with inflater, root and attachToRoot; inflate with only the inflater; bind with a view) fetches defaultComponent from DataBindingUtil.getDefaultComponent(). Each then delegates to the deprecated overload that takes a component, but hands it a literal null. The local variable is never used. So custom binding adapters that live on a registered default component never reach bindings created this way. Only callers who pass a component explicitly get one applied.

The fix is to forward defaultComponent instead of null in all three places. I am keeping the delegation to the existing overloads rather than inlining the ViewDataBinding.inflateInternal or bind calls, because that keeps the change small and the behaviour in one place. When no default component is registered, getDefaultComponent presumably returns null, so behaviour then matches today's. A test should register a default component, inflate and bind through these overloads, and check that the component's adapters are invoked.